The identity-check module compares identity types, check levels, age levels and config keys against bare numbers and strings. Their meaning is unclear. In the consumption check, the identity-type branch that applies spending limits is even commented as "verified" rather than "minor". Every check should use named values, and the comments should match the code.

Right now ULConsumptionCheck switches on identityInfo.getIdentityType() using the bare literals 0 and 1. Case 0 is the tourist path: it shows the tourist charge notice dialog and returns true. Case 1 is commented as 已实名 (verified), but its body builds ONCE_PARAMS with CONSUMPTION_LIMIT_BY_ONCE_KEY and the amount. That is spending-limit handling, so it is really the minor's path and the comment misleads readers. Other classes such as ULIdCheckManager and ULIdCheckDialog are moving their level, age and key literals to ULIdCheckConstant. I'll use IDENTITY_TYPE_TOURIST and IDENTITY_TYPE_UNDER_AGE from there as well, and fix the comment to 未成年人, so the numbers are defined in one place.

Switch labels need compile-time constants, so these must be static final ints. Their values must equal 0 and 1 exactly, or the tourist and under-age branches silently stop matching. I still need to check that in the constants class. A test should confirm that a tourist identity still gets the charge notice, that an under-age identity still goes through the limit request, and that other identity types still skip both branches.